Typing in the catalog search box does not seem to refresh the results. Separately, when adding a reader through barcode scan fails, the error message never appears, and a message can show up after a successful add. Search should update as the user types, and errors should appear only on failure.

In afterTextChanged I put the edited text under "query" in a Bundle and call restartLoader with id 201. The fragment is its own loader callback, and onCreateLoader probably branches on id 205 for the search loader, so 201 likely never yields a search loader. I still need to confirm that in onCreateLoader and onLoadFinished, and check that nothing else uses 201. Switching the call to 205 is simpler than adding a new branch for 201, because the existing search handling then works unchanged. An empty string still goes through as is, and the comment needs the new id.

In onResult I clear barcodeScanRequested and call host.onReaderAdded(this) before checking the result. Both happen in every case, and I leave them that way. The check reads success && errorMessage != null, which is backwards: failures never reach host.showError. I change it to !success and fix the comment. A test should show that a failure with a non-null message calls showError, while a success, or a failure with a null message, does not. A second test should check that typing restarts loader 205 with the text under "query".